In the video player's full-screen overlay, the back button and the lock-screen button show only plain placeholder shapes. Nothing tells a user which one returns and which one locks the screen. Each control should carry a readable word on it: "返回" on the back control and "锁屏" on the lock control. The lock word must appear and disappear together with the lock button, so it never floats on screen on its own. Both controls must keep their current positions, sizes and tap behaviour.

In the overlay setup, `backView` is an `ImageView` that shows `R.drawable.mediacontroller_back` as its image. It gets `dip(8)` padding, starts `GONE`, and sits in a `dip(44)` square. `lockscreenBtn` is an `ImageButton` whose background is `mediacontroller_unlockscreen`. It is tagged `1`, starts `GONE`, is centred vertically and has a `dip(12)` left margin. Both drawables are only placeholder shapes, so neither control says what it does. The real fix would be proper icons, but for now I want words on the controls.

For the back control, an `ImageView` cannot draw text. I will make `backView` a `TextView`, set the same drawable as its background, and give it the text "返回" in black, centred. The padding, the starting `GONE` state and the 44dp layout params stay as they are. Because the field's type changes, I still need to check every other use of `backView` in this class for calls that only exist on `ImageView`. Visibility and click handling work on any `View`.

The lock button is harder. Its background is probably swapped between lock and unlock drawables somewhere else, keyed off the tag. Replacing it with a text widget would touch that logic. Instead I will add a separate non-clickable `TextView` above it in the same `RelativeLayout`, so taps should still reach the button. I don't want to mirror the button's visibility by hand everywhere it changes. So the label gets width 0 and `ALIGN_LEFT`/`ALIGN_RIGHT` rules to the button, which needs `View.generateViewId()` on the button. The idea is that the label only gets width from the button's edges while the button is laid out, so it vanishes when the button is `GONE`. It is 36dp tall, centred vertically, with text size 11. How `RelativeLayout` handles alignment to a `GONE` anchor is the key assumption, and I need to verify it on device. The label always reads "锁屏", whatever the lock state.

A test should check four things. Both words appear whenever the controls are visible. The lock word is absent whenever the button is `GONE`. Tapping the label area still toggles the lock. The back control still responds as before.